The import/export frame test runs the program in its start folder by pointing user.dir and NumberUtil.libraryRoot at the real 001_app/run folder. The program writes into that folder, so the test changes the checked-in run folder. Afterwards it restores only user.dir: libraryRoot stays on run, rootPath is never set, and any window the test opens stays open for later test classes. It also carries its own background thread for answering the import's file dialog, which other test classes duplicate in their own forms. Each test class should work in a throwaway copy of the start folder, leave every setting and window as it found them, and answer dialogs the same way the other test classes do.

Today the class has a @BeforeAll that saves user.dir and sets both user.dir and NumberUtil.libraryRoot to new File(userDir, "run"). Its @AfterAll puts back only user.dir. The frame calculates and saves one project per data line into ModifiedProjects, so every run probably leaves files in the real start folder. libraryRoot still points there after the class finishes, and rootPath is never set for the test at all. On top of that, chooseWhenAsked starts a daemon thread that polls Window.getWindows() every 100 ms for up to a minute. When it finds a showing FileDialog it sets only the file name and relies on the dialog already being in the root folder. The test then joins that thread.

The chart tests have their own version of this setup, which copies run and saves and restores the three paths, and EditorHarness has a third that sets user.dir to run with no copy. The editor harness's run(...) already answers modal dialogs, including "file:path" for a file dialog. Rather than fixing this class alone and adding a fourth variant, I move the start-folder handling into a JUnit extension the classes share. Its beforeAll records user.dir, libraryRoot, rootPath and the windows already open, copies run into a temporary directory, and points all three at the copy. Its afterAll disposes the windows the class opened, restores the three values and deletes the copy. The dialog answering moves into a shared helper that this class and EditorHarness both call. Here the class only needs @ExtendWith(StartFolder.class), and its own setup, teardown and chooser thread go away.

The extension resolves "run" against the JVM's working folder rather than the current user.dir. That way, if an earlier class left user.dir pointing somewhere else, the copy still comes from the right place. The extension's beforeAll has to come before any @BeforeAll of the class, although this class has none. The data file stays in the @TempDir root. Since the answer now carries a full path, "file:" plus new File(root, "data.txt"), the test no longer depends on the dialog opening in the root folder. I still need to check that the shared answerer sets the directory as well as the file name, so that a bare file name is not resolved against a different folder.

The test itself keeps checking the same thing: two data lines, A and B, produce two projects with temperatures 20/150 and 25/180 and flows 1.5 and 2. Beyond that, a run should leave the real run folder untouched and leave no frame of this class open.